When a cast session fails to start or resume, or the receiver reports a media or playback failure, the cast plugin raises it through the player's error reporting. These failures should reach the web player as warnings, probably because local playback can usually continue. Separately, the volume pushed to the web player after a cast volume change uses a different scale from the one the player's casting plugin appears to expect, so the volume shown after a change is wrong. Cast failures should arrive as warnings, and reported cast volume should be on the player's scale.

Today `CastPlugin` holds an `ErrorReporter` and calls `reportError` with a fixed message and the cast status code in four places. Two are the session listener's `onSessionStartFailed` and `onSessionResumeFailed`. The other two are in the cast listener: codes 2104 and 2003 get `castFileError`, and every other code except 8 gets `playbackError`. The `error == 7` clause in that condition adds nothing, since 7 already satisfies `error != 8`. For these failures the web player should get a warning rather than an error. The bridge that sends warnings is `WarningJsBridge`, and it takes the same message and code through `sendWarning`.

I'm swapping the dependency type instead of keeping `ErrorReporter` and adding a second collaborator next to it. Nothing in this class needs the error path once these calls become warnings. Keeping both would mean a wider constructor and a chance of reporting the same failure twice. I'll keep the field name `errorReporter` so the change stays small, even though it now sends warnings. The messages, the codes passed along and the code-to-message mapping stay the same, so only the severity on the JS side changes. The bridge and config types in `JsCastBridge` are being retyped alongside this, so it fits a wider reshaping of the bridge classes.

The volume problem is in `reportVolumeChanged`. It reads `session.getVolume()`, which the cast framework gives as a fraction, and passes that raw value into `triggerVolumeChanged(...)` on `playerInstance.plugins.casting`. The player's volume is probably on a 0–100 scale, so the fix multiplies by 100 before building the JavaScript string. The value stays a double, so the script will carry something like `50.0`. I'm assuming the JS side accepts a non-integer; that still needs a look. The method assumes a current session exists, and its own comment says a null session manager or session would throw. I'm not changing that here.

The constructor signature changes, so whatever builds `CastPlugin` has to pass the warning bridge instead of the error reporter. I still need to find those call sites, probably in the player's dependency setup, and any test fakes or mocks of `ErrorReporter` used with this class. I should also check that `sendWarning` takes a string and an int in that order, matching the old `reportError` arguments.

Tests should check that a session start failure and a session resume failure each call `sendWarning` once with the matching message and the given code. Codes 2104 and 2003 should produce the cast file message. A code such as 7 or some other value should produce the playback message, and code 8 should produce no call at all. None of these paths should touch the old error route. For volume, a session at 0.5 should produce a `triggerVolumeChanged` script carrying 50.0. Checks at 0 and 1.0 would pin both ends of the range.